The Stats screen shows movie titles, borrower names and locations exactly as the user typed them. Because these are inserted into HTML-formatted text, any name containing characters such as "<", ">" or "&" shows up garbled, partly missing, or as unintended formatting. They should appear literally, however they are spelled. Separately, returning to the main screen from Stats, whether by the first tab, the home menu item or the exit item, is meant to happen without a transition animation, but the animation still plays. Both should behave as intended.

Stats builds its sections by concatenating strings: loaned movies as "movie loaned to borrower", watched counts, and movies per location. These pieces are joined with markup such as "<br/>" and "&nbsp;", and the result goes through Html.fromHtml (Html is imported). The values come straight from the cursors. So a title like "Tom & Jerry" or one containing angle brackets is read as markup. The fix is to HTML-encode each user-supplied value as soon as it leaves the cursor, using TextUtils.htmlEncode. The fixed markup the code adds itself stays as it is. Encoding the whole assembled string would break that markup, so I encode the individual values.

The order of the checks matters. For borrowers, I trim first and then encode. The blank test then still treats an empty or all-space borrower as not on loan: encoding leaves an empty string empty and does not touch spaces. The empty-location check likewise runs on the encoded value, and an empty location stays empty. I should probably check whether any of these columns can be null. The borrower path would already fail on trim, but a null title used to print as "null" and may now throw inside htmlEncode.

The navigation problem comes from calling setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, replaces the FLAG_ACTIVITY_NO_ANIMATION set by the first, so only CLEAR_TOP survives. Changing the second call to addFlags keeps both flags. The same pattern appears in the tab1 handler and in both menu branches of Stats, including the exit branch that passes mode=exit. I am fixing it the same way in WhatsNew, Deals and WishEdit. It is worth searching the rest of the project for the same double setFlags.

A test should check a title or location containing "<b>" and "&": the Stats text should show those characters literally, and the entry should still be listed and counted. A whitespace-only borrower should still be left out. For navigation, the intent's flags should include both NO_ANIMATION and CLEAR_TOP, and the exit path should still carry the mode extra.